Several view fields in the fragments have misspelled names: tvTestPassedOrNow in the test-completed screen, tvDimesionsTitle, btnEmptyCar, realtiveCategoryDetailParent, and a private questionAsnwersString. They make the code harder to read and search, and they end up in binding error messages. The names should be spelled correctly everywhere they appear, with no change in behaviour.

Today TestCompletedFragment declares tvTestPassedOrNow bound to text_test_passed_or_not. Its ViewBinding class assigns that field by name in bind and clears it in unbind. The quoted "field 'tvTestPassedOrNow'" string is what findRequiredViewAsType puts into its error when the view is missing, so the misspelling leaks into diagnostics too. Because the binding class reaches the field directly by name, I can't rename it only in the fragment. The binding has to change in the same step, in both the assignment and the nulling, and the quoted name should match so error messages use the real field. The view id stays text_test_passed_or_not, and the layout needs no change.

The same pattern holds for tvDimesionsTitle in IdealProductsFragment and AddProductFragment, btnEmptyCar in ShoppingCartFragment and realtiveCategoryDetailParent in SeeAllCategoryFragment. Each fragment and its binding have to move together. Any other use of these fields in the fragments still needs a look so nothing references the old names. The private questionAsnwersString is used only inside TestCompletedFragment. The real check is that everything compiles, and a quick UI run of pass and fail should still set the passed or failed text.